The store-check service no longer fits the networking and gift-storage code around it. It still uses the old request listener style, calls JSON and gift-database methods by short, unclear names that no longer exist, and stores the gift-list cache in a form the gift panels do not read. The service should again refresh banners, gift lists, goods, share templates and the sun-ads config in the background, as before. The gift panels should find the cached list in the form they expect, so users see the current gifts and goods without waiting on a live request.

Today every request in the service goes through an ApiRequestListener with an onPass method, built with ApiRequest.create, createWithParams or the constructor. The JSON work calls short methods such as o, n, f, h, a, q and r on JSONObject and JSONArray. The gift data comes from GiftDao.getGift, getGood, getGoods, getGifts, getStoreGifts and saveGifts. The request base class now takes callbacks. ApiRequest.StringCallback and ApiRequest.ResultCallback offer onSuccess and onRawJson, and ResultRequest overrides the standard Volley names like deliverResponse, deliverError, getRetryPolicy and getParams. So this file has to move to that API. The JSON calls also need their standard names: optJSONArray, optInt, getJSONObject, getString, length, optString.

Several callers want different parts of the reply. Banners only need the string, so onSuccess is enough. For the gift list I check status and the message object myself, so I take onRawJson, which probably hands over the whole envelope. The cache then gets just the message object, json.toString(), because the gift panels read the cache as the reply's message. An empty or missing gifts array deletes the cached entry for that pushType instead of saving null. The config fetch has a real mismatch. saveShareTemplates and saveSunAdsConfig parse a status-and-message envelope, but they were handed bean.getMessage(). With onRawJson they get the raw JSON they were written for, and onSuccess stays empty.

For single gifts and goods, ResultCallback can deliver GiftBean and GoodBean directly, so GiftInfoBean and GoodInfoBean go away. The goods list asks for type 3, and its goods arrive in slot t3, so I read getT3().getList() and pass null when t3 is missing. updateGoods has to cope with that null. GiftDao now gives SparseArrays through queryGoods and queryGifts, so I drop the loops that copied lists into a SparseArray. The single-gift lookup becomes queryGift. The lookup for a single good becomes queryGoods().get(id), which builds the whole map for one lookup. I accept that on this low-priority background path rather than add another DAO method.

The type-0 gift-list callback moves into its own class, constructed with the service and the requested page. It stores the next page to ask for and updates gift types 1 to 6. That class has to reach updateGifts, so updateGifts and postGiftUpdate lose private. saveSunAdsConfig and saveShareTemplates lose it as well, which also makes them easy to call from a test. The store gift list keeps its behaviour: it advances STORE_GIFT_TARGET_PAGE_KEY on every success and calls updateGifts with type 7, now against queryGifts. I also update the method comment that names the DAO call.

Edge cases stay as they are. A reply whose status is not 200 writes nothing. saveSunAdsConfig reads sunAdsConfig with getString, so a missing key throws and is caught, and nothing is saved. BannerLoadTask still takes the first banner with getString(0) inside a catch-all, and a null array is caught there too. The other files, GiftDao, the cache class, GoodMsgBean and the new callback class, have to match these signatures. That still needs a check across the project.

A test should feed saveShareTemplates and saveSunAdsConfig full envelopes. With status 200 they should save the templates in list order, skipping empty ones, and save the config. With any other status they should save nothing. For the gift list, a non-empty gifts array should cache exactly the message object. An empty or missing array should delete the entry for that pushType. updateGifts with a null list should do nothing, and a goods reply without t3 should not crash.